Inserting an entry into the combo box history does not make the list longer. With room for three items, adding "a" and "c" and then inserting "b" at position 1 should give three visible entries, ending with "c", but the count stays at two and "c" disappears from view. Reading an empty history file also leaves the data source with no capacity at all. Access from the combo box callbacks and file reads or writes is also not properly serialized. Inserts should grow the list while there is space, and empty files should be ignored.

Right now the combo box callbacks (numberOfItemsInComboBox, comboBoxObjectValueForItemAtIndex, comboBoxIndexOfItem, comboBoxCompletedString) lock on the data array itself. readFromFile builds a fresh array from the file contents, sized to options.count(), and probably assigns it to data. Once the field is reassigned, a thread holding the lock on the old array and a thread that locks the new one are not excluding each other. A lock on a field that gets replaced protects nothing. readFromFile and writeToFile are not synchronized at all, so a reload can run while the combo box is reading size and data.

I will lock on the data source instance. The callbacks use synchronized(this), and readFromFile and writeToFile become synchronized methods, so they all share one monitor that never changes. I also need to correct the class comment, which still says the lock is on the item array. I could keep a separate final lock object instead, but the instance monitor is simpler and it lets whole methods be marked synchronized. The other mutators (add, insert, and the rest) still need a look to check that they take the same lock.

insert shifts entries from pos one slot to the right across the whole array and drops the last slot, but it never touches size. So the new entry pushes a live item past the size boundary, and the count stays the same. I will increment size only while size < data.length. When the array is full, the last entry really is dropped and the count stays put, which matches the existing comment. When there is a free slot, the shift moves an EMPTY slot off the end, so incrementing is correct.

readFromFile sizes the new array from the file. An empty file would therefore give a zero-length array, and every later add or insert would have nowhere to go. I will treat options.count() == 0 the same as a null result: return false and keep the current contents. A test should build a capacity-3 source, add "a" and "c", insert "b" at 1, and check that size() is 3 and get(2) is "c". That pins down both the growth and that no live entry is lost.